On the alarm sounds screen, tapping the snooze control does nothing, so users cannot reach the snooze options. The same is true of the timer button in the gentle awakening mixer: tapping it never opens the duration choices. Both controls should open their options screens, so that users can set snooze and gentle-awakening duration from where they expect to find them.

EventDispatchObserver routes each screen's events by kind. For kind 12, the alarm sounds screen, it only handles SoundCategoryEvent.PremiumRequired, which opens the upgrade overlay. For kind 14 it handles UpgradeRoute and EditGentleAwakeningSound and nothing else. I am making the snooze tap send a SnoozeEvent through the view model's timerController, and the mixer's onDurationClicked send GentleAwakeningToDuration. Unless the observer handles these, they are silently dropped. So for kind 12 I add an else-if on SnoozeEvent that navigates with AlarmSoundsToAlarmSnooze(). For kind 14 I add a when branch on GentleAwakeningToDuration that passes the event straight to navigate. That works because the event is itself the directions object, and it probably carries the SOFT_AWAKENING_DURATION option type into the new OptionsFragment.

The navigation graph still needs a look to confirm that both actions exist and that the options destination is wired to OptionsFragment. Since SnoozeEvent is an object, an equality check is enough. A test should check that each event from its screen leads to the matching destination, and that PremiumRequired still opens the overlay.